The table-seat view class is hard to read. Each player seat holds several rows of cards: the hand, three meld rows, and two single-card rows. Yet its fields and methods call all of these "seats" (main, left, right, side), and several method names do not describe what the methods do. Callers and tests end up reasoning about "seat 0's main seat". The wanted outcome is that every row and helper is named for its role in the game, with exactly the same on-screen behaviour, so the dealing and meld code is easier to follow and change.

Today PlayerSeat, a Group for one player, holds a CardRow called mainSeat, built at scale 1.75 for seat index 0 and 0.7 for every other seat. It also holds a leftSeat at 0.9 with spread 1, a rightSeat that copies mainSeat's scale with spread 1, and a sideSeats array of three rows at 0.65 with spreads 2, 3 and 4. The word "seat" is already taken by the class itself and by seatIndex, so a field such as seatViews[0].mainSeat.cards reads as nonsense. The methods have the same problem. getSeat(int) returns a row. positionSeat switches on seatIndex and probably places the pot. updateSeats passes meld cards and then spreads the three side rows. layoutSeats only centers containers. animateSeat does no animation of its own: it returns early for seat 0, fans the main row for seat 2, and stacks it vertically for the others.

I will rename by role. mainSeat becomes handRow and sideSeats becomes meldRows, because passCards moves cards between them based on meldCollection.melds. leftSeat becomes discardRow and rightSeat becomes takenRow. These two names are my best reading of how the game uses them, and I will check them against the game logic before settling. The methods become getRow, clearRow, clearRows, addRows, layoutMeldRows, centerRows, spreadHandRow and positionPot. The local luong in createPot becomes money. I am keeping this a pure rename, plus small tidy-ups: the stray double semicolon in the clear method goes, and so does the temporary variable in the meld-row loop.

The code suggests a bigger change: replacing the integer index in getRow with an enum, or folding the "index above 2 clears all meld rows" rule in clearRow into something explicit. I am not doing that here. Callers pass raw integers, and the mapping matters: 0 is the hand, 1 is discard, 2 is taken, and anything above 2 clears every meld row. Changing that contract at the same time as the names would mix a behaviour change into a readability change. I keep the mapping and only update the comments so they name the new rows.

The ordering constraints have to survive the rename. takenRow reads handRow.scale, so the hand row must still be built first. createPot must still run before addRows, because addRows adds the pot. The actor order in addRows stays as it is: discard, taken, the three meld rows, the hand, then the pot. That order sets draw order, so the hand still sits above the meld rows. passCards must still clear meld row 0 only after the loop, so the list is not modified while it is iterated, and it still does this only when there is exactly one meld. layoutMeldRows must still call passCards before spreading, so moved cards are laid out in the same pass.

Everything outside the class that touches these names has to follow. GameScreen calls animateSeat, clearSeats, getSeat(0) for the floating score label, and mainSeat.dealAnimated in startNewRound. Comments there mention mainSeat. The test helpers and tests read seatViews[i].mainSeat directly. I will search the whole project for every old field and method name, since other screens probably reference them too. Because these are public fields, any missed reference shows up as a compile error, which makes the sweep easy to verify.

For tests, the existing ones carry most of the weight once they use the new names. After startup, each seat's handRow and pot must have the table as parent. After dealing, seat 0's hand sprites must be face up and movable, and seat 2's must be face down. The sprite helper must map seat 0's pile order onto handRow.cards. I would also pin the getRow mapping for indexes 0, 1 and 2, that it returns null for 3, and that clearRow(3) empties all three meld rows.